In the audio record detail fragment, the private method that shows or hides the AI translate tab's arrow has a misspelled name, `updateAtranslateArrowView`. It reads like a typo and does not match the surrounding names such as `aiTranslateArrow` and `aiTranslateTabView`. That makes the method harder to search for and invites confusion. Please rename it so the name reads correctly and matches the AI translate naming used elsewhere in the fragment. Every existing call should point at the corrected name, and behaviour must stay exactly as it is.

The fragment keeps the translate arrow in sync with `audioTransList` from the view model. It does this through a private method currently spelled `updateAtranslateArrowView`. That method checks whether the list is non-null and non-empty, and it acts only when both `aiTranslateArrow` and `aiTranslateTabView` exist. The name drops the "i" of "Ai", unlike the field names, so it is easy to miss when grepping for translate-related code. I'm renaming it to `updateAiTranslateArrowView`.

The method is private, so the rename stays inside this class. I need every call site that uses the old spelling. One is the LiveData observer registered next to the `aiSummaryList` observer. Another is the catch-up call after the tab views are built, which covers values that arrived before the views existed. The third is the `aiTranslateTabView.post` runnable near the end of the file. I'll search the whole file for the old spelling so no reference is left behind. A leftover reference would be a compile error, so missing one is unlikely to go unnoticed. I'm not touching the method body, the null guards or the observer wiring. A wider cleanup, such as renaming the `summaries` parameter, which here holds `AudioAiTranslateBean` items, would be a separate change and would muddy this one.

No new behaviour is introduced, so no dedicated test is needed. A successful build is the real check. If the fragment has UI tests, they should still show the translate arrow appearing when `audioTransList` has entries and hiding it when the list is empty or null.